ReportActivity decides two things by comparing against bare numbers. The continent code 1 picks the Asia service address. A mentor-recommended value of 0 picks the confidentiality-only text and the clinician prompt. Other screens and the mail sender use the same values, so their meaning is easy to misread or let drift apart. These checks should read by meaning and stay in step with the rest of the app, with no change in behaviour.

Right now ReportActivity checks `continent == 1` to switch `mindPazId` to the Asia address, and otherwise keeps the default. It also checks `TraitDiscovery.getMentorRecommendedInfo() == 0` twice. The first time it chooses between `noMentorHtmlText` and `mentorHtmlText`. The second time it decides, together with the pre-test or `testMode == -1` condition, whether `showClinicianAlert()` runs. The same mentor values 0, 1 and -1 appear in the trigger, trait, sections and qualities screens. The region value 1 also picks the mail account in EMailSender. I am moving all of these to named values in DiscoveryLiteral, which already holds shared values such as `PRE_TEST`. Here I use `ASIA_CONTINENT` and `MENTOR_NOT_RECOMMENDED_PERSONALITY`.

The names must keep exactly the values 1 and 0, or the address, the text choice and the clinician prompt would all change. Any error value from `dhdiscoveryGetUserContinent` must still fall to the non-Asia default. I am leaving `testMode == -1` alone here. It marks a missing intent extra, which is a different idea from "no mentor recorded", so sharing one constant would blur the two. A test should confirm that continent 1 gives the Asia address and any other value gives the default. It should also confirm that mentor value 0 with a pre-test or missing testMode shows the clinician alert, and that 1 does not.